The optional-update test claims to check that ticking "don't prompt again" stops later update prompts, but the tick on that checkbox is commented out, so that behaviour is never exercised. The test is also unreliable about timing: after the main page starts it only waits for the advert request to return, while update heads can still arrive afterwards. The second launch may then pass before any new head has been handled. I want the test to really tick the checkbox, and to wait until update heads have stopped arriving before it checks how many update dialogs were shown.

Right now `launchMain` builds `MainActivity` and polls, up to 100 times with a 50 ms sleep, until `AlrinorPreferences.getAdvertiseVersion` reads "2". Then it idles once and returns. That wait only tells me the advert request has come back. It says nothing about the update head, which arrives as a broadcast with action "com.alrinor.alarmClock.update" and can probably land later. In the second half of the optional-update test that gap matters. The check that only one update dialog exists could run before the later head is even delivered, so the assertion would pass whether or not the "don't prompt again" preference works. It passes anyway at the moment, because `checkBox.performClick()` is commented out.

So I am turning the click back on, and I am making `launchMain` wait for quiet. It will count the update broadcasts, sleep 300 ms, idle the looper, and repeat until the count no longer changes across one round. I could copy the fixed-count sleep-and-idle loop the startup helper uses. But a stable count stops as soon as nothing new arrives, and it does not bake in a guessed total time. If no head ever comes, the loop ends after one round with the same count, which is fine. Because the count is taken before each sleep, at least one 300 ms settle always happens.

The broadcast filtering already appears inline in the test body, so I am pulling it into a small `updateBroadcasts` helper that both places can share. The test currently re-sends the last matching head it finds. I will re-send `updateBroadcasts().get(0)` instead. Any delivered head should serve for "the same head arriving again". If none arrived, `get` throws, which is a clear failure instead of a null passed to `sendBroadcast`. Before the second launch, the test stores an empty `Advertise` so that the advertise-version wait has to see the new request come back. I am importing `Advertise` rather than using the fully qualified name, and adding a comment saying why it is stored.

With these in place, the test pins down three things. A repeated head does not open a second dialog. The dialog shows the expected title, its cancel button reads "以后再说", and the no-prompt checkbox is visible. After the checkbox is ticked and the dialog cancelled, a fresh main page that has fully settled still shows only the one update dialog from before.